When a search criterion for a movement note is built from an `IDCompuestoDTO`, it silently yields an unfiltered criterion if anything goes wrong, for example when the argument is null. Callers then search without the intended id filter. The constructor should fail loudly when it cannot apply the composite-id filter.

Today the `IDCompuestoDTO` constructor of `CriterioDeBusquedaDeNotaDeMovimientoDTO` sets a page size of 1. It then adds equality comparisons on the id and the server id in the first AND group, inside a try that catches `Throwable` and does nothing. A null argument throws a `NullPointerException` on `idCompuestoDTO.getId()`, which is swallowed. The caller gets a criterion that may carry only part of the filter, or none, and nothing tells it so.

I'll rethrow as `IllegalArgumentException` wrapping the cause. That is unchecked, so the constructor signature and its callers are unaffected, and the cause stays attached. I'm not adding a separate null check, because any failure in the builder chain should surface. The same empty catch appears in the sibling criterion DTOs' composite-id constructors, so they get the same treatment. The comment must say the error is rethrown unchecked. A test should pass null and expect `IllegalArgumentException` with a cause, and a valid composite id should still build normally.